Every property survey test class (advertisement, kolagaram, auction, vacant land, pending property) starts its setUp with the same four lines. They set up the device, grant all permissions, log in user "u1" and seed the street names "Main Road,Others". When that baseline changes, each copy has to be edited by hand, and the copies can drift apart. The standard logged-in surveyor device should be defined in one shared place, and each test should only add its own extra preferences.

Right now AdvertisementSurveyTest.setUp calls DeviceHost.setUpDevice and DeviceHost.grantAllPermissions. It then puts USERID "u1" into UserSessionPreferences and STREET_NAMES_STRING "Main Road,Others" into PreferenceHelper, and after that fetches AppDatabase.getInstance(). The same four statements appear in the Kolagaram, Auction, VacantLand and PendingProperty survey tests. The only differences come after them: the VacantLand and PendingProperty tests also set BLOCK_NUMBER_COUNT to 3, and PendingProperty also sets LAND_SURVEY_NUMBERS. This is copy-paste, not a real difference between the tests.

These tests already import their form helpers statically from PropertyForms, such as startNext, takePhoto, tap and type. The natural home for the baseline is a static surveyorDevice() helper next to those. A JUnit base class or rule would also work, but it adds inheritance or wiring that none of these tests use today, and a plain static call matches the existing style. The helper must keep the original order: device setup first, permissions next, then preferences. Probably the preference singletons depend on the application context that setUpDevice provides. Test-specific preferences stay in each test, after the helper call, so they still layer on top of the shared baseline.

In this file, setUp becomes surveyorDevice() followed by the db lookup. The now-unused imports of DeviceHost, UserSessionPreferences and PreferenceHelper go away. The other four test classes need the same edit. The existing test methods cover this already: they should pass unchanged, which shows the helper seeds exactly the same user id and street list as before.